The agreed-repurchase (约定购回) menu screen is out of step with the reworked delegate base activity and header widget. The base class, the header and the header configuration have been renamed, and the sibling trade screens are being moved over, but this screen still uses the old names. It should follow the current contract and behave as it does today. The header keeps the title 约定购回 and the same style value, and taps still open the query screen with the same bundle extras. Until this is done, the menu holds back the migration of the delegate screens.

Right now the screen overrides a public init. It wires the header through header.init(this, this) and opens AgreedRepurchaseQuirys through a startActivity(Class, Bundle) helper, both from the list click handler and from openQuery. It fills the header config by setting cfg.mode to 40 in configHeader, and it refreshes the header from an onResume(ScreenState) override. The base activity and DzhHeader have moved to new names. The protected init hook, header.setup, startScreen, configureHeader with a style field, and onThemeChanged(ScreenState) are what OtcAccountGuoSheng, OtcInstitutionGuoSheng and CashBaoElecSignActivity now use. So this class needs the same edits, or it stops overriding anything meaningful.

I could keep the old names alive as shims in the base class. But every sibling is being renamed to the same new names, and keeping two sets of names would just hide screens that never got migrated. So I match the siblings exactly. init becomes protected and still calls super.init. The literal 40 moves from mode to style unchanged. Both navigation paths, including the static-style openQuery that takes the activity as a parameter, switch to startScreen. The bundles themselves do not change: mark_id 12388 and mark_name from the click path, and the request id, name and mark_history true from openQuery.

One point to watch: the header refresh now lives in onThemeChanged. The comment above it still says the header is refreshed each time the screen comes back to the front, so I need to check when the new hook actually fires and whether that comment still holds. A test should open the menu and check the title and style. It should tap the first query entry and check the extras that arrive at AgreedRepurchaseQuirys. It should also check that openQuery passes mark_history, and that a theme change refreshes the header.